The taulell (notice-board) view of a job offer stores and shows raw codes instead of readable text. An example is the occupation code 51201013 where "Camareros asalariados" is expected. Anything reading that field sees an opaque code: the saved taulell, the screen after turning on the occupation indicator, and the taulell reports. It should hold the human-readable description so published notices make sense to job seekers.

Right now, when the user ticks CAM_OFE_TAU_OCU_IND_OFE and cambioIndDatosOferta runs, CAM_OFE_TAU_OCU gets the offer's occupation code, 51201013 in the waiter fixture. That code is what gets persisted in the taulell map and printed in the informes. The cause is probably that the value is copied straight from the offer's coded occupation field without resolving it against the occupation catalogue. The readable description needs to go into the taulell field itself rather than being looked up later. The reason is that several consumers read it directly: the saved taulell map, informeOfertasTaulellPpal and informeOfertasTaulellResumenPpal. Translating in one place keeps them consistent. The same treatment seems needed for CAM_OFE_TAU_UBI_PUE, which should carry the municipality name (Barcelona) rather than 08019 in the taulell document.

The tests should fix the exact text. That is "Camareros asalariados" in the field right after cambioIndDatosOferta, with a message naming it as the occupation's text, and the same value in Ofertas.guardada(oferta).getTaulell(). The report tests should pin "Camareros asalariados" for the waiter offer and "Cocineros asalariados" for the Girona cook offer. The other taulell fields, such as CAM_OFE_TAU_DES_PUE_TRA, CAM_OFE_TAU_TAREA and the "S" indicator, keep their current expectations. One edge case still needs a look: an occupation code with no catalogue entry.